The material panel fragment no longer builds against the code around it. It and its callbacks reach the view model through an untyped accessor and the host through a `hostActivity` field. They call network methods and binding views by names that no longer match. They also read material video URLs through Java-style getters. The panel should compile and work as before, with its view model typed as the material view model itself. The forward-config and material-list requests, tabs, poster, channel row, retry and sharing should all behave unchanged. Without this the home material screen and the share dialog cannot ship.

Right now `HomeMaterialFragment` extends `MXFragment<XhFragmentHomeMaterialBinding, MXViewModel>`, so every call to `getViewModel()` returns the base type. Yet the fragment reads `isH5` and `materialList` from it, `MaterialListPropertyCallback` reads `materialList`, and `HeadViewPropertyCallback` reads `isH5`. Those fields belong to `HomeMaterialViewModel`. The host is read as `hostActivity` in the fragment and in both share callbacks. The fragment also calls `getForwardConfig` and `requestMaterialList` on `HomeModel.api`. It touches `productGroup`, `h5Linear` and `channel` on the included float-product binding, and it calls `getVideoUrl()`/`getCoverUrl()` on `materialVideo`. I take these to be the breakages. The names no longer match what the base fragment, the API interface, the generated bindings and the material model expose. Probably the base now offers a `viewModel` property and the platform `activity`, and the API methods are now `getShareConfig` and `getMaterialTop`. I still need to confirm each against its source.

The cleanest fix is to make the second type argument `HomeMaterialViewModel` and have `createViewModel()` return that type. Every access then becomes `viewModel` without a cast. I could instead keep `MXViewModel` and cast at each use site. But the fragment, both property callbacks and the observers all depend on the concrete type, so scattered casts would just hide the real contract. One consequence is that `HomeMaterialViewModel` is currently `internal`. A public class cannot expose it in its supertype or in a public override, so it has to become public. The local `val viewModel = viewModel` aliases in `doAfterView` and `loadMaterialData` then only alias the property. They are harmless, and I leave them in place so the observer wiring stays untouched.

The header map for the forward config is built from `"App-Login-Channel" to "xApp"`, which infers `String` values. The token from `XAppSettingsRouter.getAppSettings().token` is then stored into that map. I declare the map as `<String, String?>` so a nullable token can be stored. Whether the API method accepts nullable values needs a check. The video branch switches to the `videoUrl` and `coverUrl` properties. It keeps the existing `materialVideo != null` guard and still adds the URL both to `mediaUrls` and to `MediaFile.fromVideo`.

In `setupPoster`, the product container on the included binding becomes `productContentView`. The channel row on that same binding becomes `headBinding.rootLayout` and `headBinding.switchTextView`. The dialog-only branch used to target `h5Linear`, a view separate from the channel row. It now targets the same `headBinding.rootLayout` that is set right afterwards from `canShareH5` whatever the mode. So that branch ends up redundant, and the comment about the row keeping its layout visibility outside dialog mode needs a second look. The separately inflated header binding in `MaterialListPropertyCallback` and `HeadViewPropertyCallback` still uses `channel`. That inflated layout is a different binding, so I leave it alone unless its layout changed too.

Everything that used `hostActivity` moves to `activity`: the layout manager, `showProductPoster`, the `NetworkUtils.isConnected` retry, the `LayoutInflater` for the header, and the `activity?.run` guards in the share flows. The null checks must stay, especially the second one inside the share result. That result can arrive after the fragment has detached, and then nothing should be tracked or stored. The KDoc for the share method should say `activity` as well.

A test should create the fragment and check that its view model is a `HomeMaterialViewModel`. It should check that a change to `materialList` rebuilds the list and header, and that a non-`MaterialBean` value falls to the error view. In dialog mode the channel row should follow `canShareH5`. Retry with no network should only show the toast. A share result delivered after detach should not touch the material's link URL.